The month calendar widget no longer builds against the current glass background configuration. Where it assembles the glass config, it passes argument names that the configuration class does not accept, so the project fails to compile. The same mismatch appears in the other widget providers. Callers also need a single entry point on the month calendar provider that redraws every placed month calendar widget, matching what the other providers offer. The glass background should look the same as before, with the same fixed opacities and defaults, and the provider should compile again.

The month calendar provider builds its glass background through GlassConfig using the names cornerRadius, alphaValue, blurRadius, borderOffset and maxStrokeWidth. GlassConfig now takes cornerRadiusDp, topRightAlpha, bottomLeftAlpha, borderOffsetDp and maxStrokeWidthDp, so these named arguments don't resolve. The other providers have the same drift, each with its own invented names, such as baseAlpha/glowAlpha or primaryOpacity/secondaryOpacity. I'm moving them all onto the one parameter set the config really has.

The two literal values, 110 and 5, are the fixed opacities the month calendar, analog, Hijri and split clock providers pass. The old name blurRadius for the 5 was misleading: it's an alpha value, not a blur amount. So 110 maps to topRightAlpha and 5 to bottomLeftAlpha, and the numbers stay the same. The corner radius, border offset (default 0.5f) and max stroke width (default 1.2f) map to their Dp-suffixed counterparts with unchanged preference keys and defaults. The glow, reflection, blur, border type and thickness arguments already match, and the CENTER fallback for an unknown glassBorderType stays as it is.

For the redraw entry point, I'm adding a companion function on the provider, marked @JvmStatic so Java-side callers can reach it. It delegates to the render-side updateMonthCalendarWidgets. It has to be written fully qualified as app.widget.render.updateMonthCalendarWidgets. An unqualified call from inside a companion member of the same name would resolve to itself and recurse forever. I'd rather delegate than copy the redraw loop into the provider, so the render layer stays the single owner of that logic, as with the analog, Hijri and split clock providers.

Other call sites that build GlassConfig still need a look, because any lingering old name breaks the build the same way. The split clock's trailing positional 0f also has to go. For tests, I want the month style's config to carry 110 and 5 in the two alpha slots, 0.5 and 1.2 as the offset and stroke defaults when preferences are empty, and CENTER for a bad border type name. I also want a check that calling the provider's redraw function returns normally rather than overflowing the stack.